Leaving the group chat screen while a text message is still being sent makes the cancelled send count as an ordinary failure, so failure handling runs for a send that was only interrupted. Cancellation should stop the send cleanly instead of being reported or handled as a send error.

In the group chat activity, the text send wraps ChatSender.sendTextMessage in runCatching, and onFailure inspects the throwable. It records errCode when it is a ClientErrorException, and whatever follows probably treats the result as a failed send. Because runCatching catches every Throwable, a CancellationException from the coroutine being cancelled (for example when the screen goes away) is swallowed like a real error. The coroutine then keeps running its failure path instead of ending, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before the ClientErrorException check, and import kotlinx.coroutines.CancellationException. I keep runCatching rather than rewriting it as try/catch, so the rest of the result handling stays as it is. Other runCatching sites in this file may have the same problem and still need a look. A test should cancel the scope mid-send and check that no failure handling runs and errCode stays unset. Ordinary ClientErrorException failures should still set errCode.